The settings screen tests start activities and never close them. EventBus is shared by the whole test run, so screens left open by one test keep receiving events in later tests. That makes the suite depend on test order and fail in ways that are hard to trace.

I want every screen a test opens to be run until idle and then closed when the test ends. In the guest-invite test, the owner's original session should come back after the visitor links the home. Signing the owner in a second time is not wanted.

Right now UserAccessTest opens each screen with Robolectric.buildActivity(...).setup().get(): UserAccessActivity, UserAccessEditActivity and AddFamilyMemberActivity. Nothing pauses, stops or destroys those controllers afterwards. Activities that register on EventBus probably stay registered until the JVM's test run ends. A later test that posts an event can then reach a dead screen from an earlier test, and the resulting side effects, or a crash, land on the wrong test. ConfigurationFileTest and NotificationsTest have the same pattern, so the fix belongs in SettingsTestBase and not in each test.

In the base class I plan to keep every ActivityController a test builds, run the looper idle after setup, and add an @After that pauses, stops and destroys each one. Some tests finish their own screen, so the teardown should swallow the RuntimeException that a second destroy may throw. Tests then call start(Screen.class) or start(Screen.class, intent) instead of building the controller themselves. This also removes the manual idle() that NotificationsTest makes after setup. I prefer this to adding try/finally blocks in each test, which is noisy and easy to forget. Calling EventBus unregister on its own would also fall short, because the activities' lifecycle callbacks would still not run.

In this file, editGuest, usersAreListedByRole and the invite test switch to start, and the Robolectric import goes away. The invite test has a second problem. After the visitor scans the QR code, it calls signIn("+86", "13800000001") to get back to the owner. A fresh sign-in probably runs the whole login path again. That issues a new token and may post events to whatever screens are open, which is exactly what I am trying to contain. What the test actually needs is for the api to act as the owner again so cloudUser(api, 4) can read the visitor's role and rooms. So I read the owner's token with Prefs.get(app()).getAccessToken() before signing the visitor in, then hand it back with api.updateAccessToken(owner). I should check that updateAccessToken is all the cloud calls need, and that the server still accepts the owner's old token after a second user signs in on the same device.

In NotificationsTest, once screens are cleaned up and idle is handled differently, list.getChildAt(n) may not have laid-out children. Binding a view holder for the position directly is more reliable than depending on RecyclerView layout. Whether that is strictly caused by this change is something I still need to verify. HomeControlsFragmentTest tears its controller down explicitly for the same reason.

The tests should still pin down the same behaviour. The users screen lists one family member and one guest. Tapping a guest opens UserAccessEditActivity. The invite QR content carries a token, and after linking with it user 4 is a "guest" with exactly one allowed room and an expiry. The whole settings suite should also pass in any order, with no screen from an earlier test reacting to a later test's events.